The full-rooms list that opens from "満室のお部屋をすべて見る" keeps asking the server for more pages after every full room is already loaded, for example when a guest's whole list arrives at once. These requests are wasted and can disturb the list. If a page request fails, the list can also be left waiting with its loading placeholder. On the My Room screen, the full-room preview should use the same page size as the list rather than a fixed count. Once everything is loaded, no further page should be requested.

In MyroomFullFragment, the EndlessScrollListener's loadMore returns early only when `loading` is true. Nothing stops a request once the last page is in. When a short list is loaded whole, a scroll, or the layout settling, can fire another FAVORITE_FULL request. The error path has a similar gap: a failed response clears `loading` and removes the placeholder only for SAME_BUILDING_COUNT. A failed FAVORITE_FULL page leaves `loading` set, so the list sits behind a spinner and never retries.

I will guard loadMore on `hasMore` as well as `loading`. I probably need to check where `hasMore` is set, to be sure it is false once the full list is in. That is the right place, because the request starts there. I will also widen the failure branch so FAVORITE_FULL ends the load the same way SAME_BUILDING_COUNT does. In MyroomFragment, the preview slice made when a new room is favourited uses a literal 4. I will use `this.pageSize` so the preview and the page agree.

The test should fix the observable rule: once every full room is loaded, no further full-room page is asked for. It likes six rooms, opens MYROOM and taps "満室のお部屋をすべて見る". It then checks that "学芸大学の小さなワンルーム" appears and that exactly one queued request URL contains only_full_select=1. To count requests, I will read ApiClient's private requestQueue by reflection and attach a RequestEventListener for REQUEST_QUEUED. URLs go into a CopyOnWriteArrayList, since events can come from other threads. The listener is removed in a finally block so it does not leak into other tests.